The album list adapter keeps a reference to the album fragment and imports the fragment class, yet nothing in it seems to use that reference. I want the adapter free of any dependency on the fragment, so it stays decoupled, is easier to reuse, and carries no dead state.

The adapter declares an mAlbumFragment field and the constructor assigns this.mAlbumFragment = mAlbumFragment. Beyond that one assignment, I find no reads of the field. Clicks launch AlbumSongsActivity through mContext, so the fragment reference seems unused. Because the constructor signature matters here, I need to check it. If no parameter has that name, the assignment just copies the field onto itself and it always stays null. Either way the field and the AlbumFragment import serve nothing.

I plan to delete the field, its assignment and the import rather than find a use for it. Anything the adapter needs should come through the context or the item list it already holds. If the constructor does take a fragment argument, I also want to drop that parameter and update every place that builds an AlbumAdapter. A quick check is that the album list still renders and tapping an album still opens its songs.